The add-ons list loses and mixes up state while the user scrolls. Each time a row is rebound, the chosen time slot jumps back to the first entry. A selection event can report the time from a different row's spinner. Pressing remove on an add-on that was never added still sends a "removed from cart" analytics event. A row with no image URL keeps showing the image of whatever row last used that view. The list should keep the user's time slot, report the spinner that was actually changed, send remove events only when something was removed, and show a placeholder when there is no image.

Right now the child view binds the time-slot spinner with a fresh adapter and then writes its current selection into Constant.Snomagica_Time_slot. Just after setAdapter that selection is position 0, so every rebind wipes the slot the user picked, and scrolling is enough to lose it. I want the bind to read the stored slot first. I'll look it up in time_list, and if it's there (index at least 0) I'll call setSelection(index, false) before the global is written back. If it isn't there, the spinner stays at position 0 as it does now. I pass false so the restore doesn't animate. The existing rule still holds: time_list must be non-empty, or getSelectedItem returns nothing. The listener is attached after the restore, just as it is attached after setAdapter now. Whether the spinner fires an initial onItemSelected on layout is unchanged either way.

The listener has a second problem. It reads auto_location1, and the existing comment says that field holds the spinner of the most recently bound row rather than necessarily the one that raised the event. So picking a time in one row can log and store another row's value. The fix is to read parentView.getSelectedItem() for both the MyListItemSelected call and the assignment to the global. I'm not going to capture a final local per row, because parentView already is the spinner that fired.

In the remove handler, a missing entry or a count of 1 or less is stored as 0. The branch that follows checks only whether the new value is 0, so it sends MyRemoveFromCartInfo with 0 even when the quantity was already 0 or the entry never existed. I'll read the quantity into prev_qty before the decrement, using the same key form as the existing null check. The "0" remove event then fires only when prev_qty is non-null, at least 1, and the new value is 0. The branch that reports 1 now needs its own test that the new value is not 0, so a remove on an empty item sends nothing. The map still gains a 0 entry in that case, as the comment describes. The later lookup unboxes a value that always exists after this block, so the comparisons won't hit null.

For images, an empty URL currently skips the load and leaves img_start as it was. With recycled views that means it shows another row's picture, and a load still pending for that view could land later. In the else branch I'll call imageLoader.cancelDisplayTask(img_start) and then set R.drawable.placeholder. Cancelling first matters, because otherwise a late callback could overwrite the placeholder. I still need to check that the placeholder drawable exists in the project. The rule that src must be non-null stays, since it is logged and its length read before this point, and the comment should be updated to say that an empty URL shows the placeholder.

Nothing outside this adapter should need to change. The fix depends on other screens treating Constant.Snomagica_Time_slot as the single source of truth, which is worth a quick check.

Tests should pin down these cases:
- A stored slot present in time_list survives a rebind.
- A stored slot absent from the list falls back to the first entry.
- With two rows bound, changing the first row's spinner reports and stores that row's value.
- Remove on a missing or zero item sends no event.
- Remove from 1 sends the event with 0.
- Remove from a higher count sends the event with 1.
- A recycled row with an empty URL shows the placeholder and not the previous image.